ResourceStrings now lives under the com.didi.galrotra common utils package, so TopicSelection must import it from there. The topic picker's row kinds are also only the bare numbers ONE, TWO and THREE. Readers can't tell which number means "no topic", a recommended topic, or the already-selected topic. The kinds should be clear when read at each use.

TopicSelection imports ResourceStrings from the com.didi.carmate common utils package, but the class now sits under com.didi.galrotra.common.utils. Many other classes are switching that same import in this pass, so this file has to follow or it stops compiling. The model also defines ONE, TWO and THREE as static ints. Despite their names, they are row-type markers, but the names say nothing about which row is which.

I won't rename or remove ONE, TWO and THREE, because callers probably still use them and that still needs a look. Instead I'll add named aliases that carry the same values, with a short doc comment: no topic is ONE, a recommended topic is TWO, the chosen topic is THREE. Because the values stay identical, adapters that compare against the old names behave exactly as before. A test should pin down that each alias equals its counterpart.